The home skill-coins test only checks the balance and transaction history. It should also confirm that the coin amounts on offer are listed, and that tapping the add-coins button points the user to the web instead of buying in the app. The rule against in-app buying should be guarded.

Today the test settles the screen, takes `run.describe()` and checks for the balance "340", the course and transaction rows such as "60 SKC · successful · 2026-12-01" and "Welcome coins". Nothing checks the coin amounts, and nothing checks what happens on `add_skill_coins_button`. I'll add "100 SKC" and "500 SKC" to the expected strings. Then I'll tap the button with a 500 ms settle and read `android.R.id.message` from `ShadowDialog.getLatestDialog()`.

I'll compare that message with `getString(R.string.purchase_from_web_message)` rather than literal text, so a wording or translation change doesn't break the test. The dialog alone doesn't show that no order was placed. So I also assert that the fake server's `_received/POST/api/v2/purchase` file doesn't exist under `server.dataDir()`. That relies on the server recording each request this way, and that convention still needs a look. I should also check that `TextView`, `File` and `assertFalse` are already imported in this test.